The mine-tab test reaches its fragment by hard-coding the bottom bar's item id and the fragment tag "tab1". That is brittle, and a new test for the plans tab would need to copy it. Tests should open any tab by its visible title and get back the typed fragment.

Today mineTab() starts the app, sets selectedItemId to 1 on the BottomNavigationView with id nav_view, then waits in settled for the fragment tagged "tab1" and casts it to MinFragment. This ties the test to menu ids and fragment tags that the user never sees. If the menu is reordered or the tags change, the test breaks for reasons unrelated to the behaviour it checks. I am about to write a plans-tab test that needs the same steps, so I want one shared helper on MainActivity.

The helper should find the menu item whose title matches, select it, and return the single fragment of the requested type, waiting through settled. Using single() in both places keeps it strict. It fails loudly if the title is ambiguous or missing, or if two fragments of that type exist. In MineTabTest this reduces to startApp().openTab("我的"), with the type inferred from the return type. The BottomNavigationView import then goes away.